Several parameter names in the Android glue code are generic placeholders such as `i` and `arg`. They say nothing about what the value means, so the code is hard to read and review. Each parameter should be named after what it carries, with no change in behaviour.

In `MainActivityDispatcher` the constructor takes `int i` and copies it into the `kind` field. The Javadoc there already says that kind only affects `onMethodCall`. `onActivityResult` takes `Object arg` and casts it straight to `Uri` before passing it to `MainActivity.onDocumentTreePicked`. Neither name tells a reader what the value is, even though the field and the cast make it plain. I am renaming them to `kind` and `uri`.

Another approach would be to tighten the `onActivityResult` parameter type to `Uri`. But this method is an `@Override`, so its signature probably has to stay `Object`. Keeping the cast and only renaming is the least risky option. The constructor body must switch to `this.kind = kind`, because the parameter `i` no longer exists. The same kind of renaming is happening in the sibling runnables and callbacks, so this class is part of one consistent pass. Nothing changes at runtime, so no new test is needed beyond the build succeeding and existing behaviour staying the same.